In ContactsAdapter, the addContactList parameter is named routeLocations even though it holds Contact objects. The name is misleading when reading or calling the method. Rename it to say what it holds. Behaviour must stay exactly the same. Other files get the same kind of cleanup.

The method takes a List<Contact>, yet the parameter is called routeLocations. The name is probably a leftover from an adapter for something else. The body does the following. It returns early on null. It adopts the list if contactsList is null. If the list is a different object, it appends it to contactsList, and also to originalList when that list is a separate list and is not the incoming one. If it is the same list, it calls notifyDataSetChanged and returns. Otherwise it announces an insert of size items starting at the old getItemCount. I am renaming the parameter to contacts throughout, matching the javadoc's wording about "the shown list".

This is a pure rename. Every reference inside the method has to change together: the null check, the assignment, the two identity comparisons, both addAll calls and the notifyItemRangeInserted size. Missing one would not compile. A rename cannot change those checks or the notify calls. Java callers pass arguments by position, so they need no edit. Existing adapter tests should pass unchanged. If I add anything, it should check the insert range from getItemCount, and that a full refresh happens when the same list instance is passed again.